In the login screen, the field that blocks a second tap on the login button while a login is in flight is named `wait`. The name does not say what it guards. Rename it to state its purpose, alongside other naming cleanups across the app. Behaviour should not change.

Today the `wait` boolean is false at first. The login button's click handler checks it. If it is false, the handler hides the keyboard, sets it to true, moves focus to the button and reads the account id from the input. `showToast` shows its message and then clears the flag, which lets the button be pressed again. So the flag really means "a login attempt is in progress," and `wait` says nothing about what is being waited on. I am calling it `loggingIn`. The logic, the places it is set and cleared, and the default value all stay exactly as they are. This is a pure rename.

The same naming pass touches other files as well. `Logout` becomes `logout`, with its callers updated. `getPackageName` becomes `getVersionName`, and `list_RenderView` becomes `renderViews`. For this file I need to catch every reference to the field; a compile confirms that. As a check, a test or manual pass should confirm that a second tap during a login does nothing and that the button works again after the toast appears.